In the base-N calculator input screen, evaluating an expression does not record the result in the history. A button press the key does not handle should return the keypad to its normal (unshifted) layer. Both should behave consistently with the other calculator modes.

Today, when evaluation finishes, the callback shows and stores the result, then calls showExpression(result) before switching to DisplayMode.EVAL_RESULT. The step that should record the result in history instead just redisplays it, so history probably never gets an entry. The fix is to call addToHistory(result) in that slot. When a CalcButton's handleKey returns false, onClick calls handleUnhandledClick(). The wanted outcome is that an unhandled key drops back to the NORMAL layer, so I will call resetShiftState() there directly. Handled keys and non-button views keep their current paths. onUnbound21Alias calls super.onUnbound21(), but the parent probably does nothing for that key. I will drop the call and keep returning false.

Listener signatures are shifting too. onNext now returns a boolean in other listeners, so overrides in this class probably need a look. Tests should check three things: one history entry after an evaluation, the shift layer reset to NORMAL after a shifted unhandled key, and onUnbound21Alias returning false.